The order-creation helper and its sibling request helpers refer to the null-check helper, the observable type and the one-argument function interface through short, unclear names such as l_2, d_2 and p.n.e_2, and the entry method is just a(). That makes them hard to read, and they don't match the rest of the codebase. They should use the readable Kotlin and RxJava names while behaving exactly as before.

Right now OrderCreator implements p.n.e_2 and does its work in a(Object). It casts the argument to Bundle, gets the legacy service from HttpManager, builds the bearer token from the bundle, and passes that token plus fifteen positional body fields to createTWSOrder. Its return type is d_2<TWSCreatOrder>. The null assertions go through l_2.c with message strings that already name the expressions. The usage matches Kotlin's Intrinsics.checkExpressionValueIsNotNull, RxJava's Observable and Func1. So I'm swapping imports and names: the class implements rx.functions.Func1, a() becomes call(), d_2 becomes rx.Observable, and l_2.c becomes Intrinsics.checkExpressionValueIsNotNull, with the messages unchanged. I'm not touching the ordering of the positional fields, since the comment stresses that order must match the service's parameter list.

CartValidator, PinStatusFetcher, OrderResultFetcher, PraBatchOrderLister and OrderReviewFetcher follow the same pattern, so they need the same edit. I'll leave the non-Bundle ClassCastException as it is. Anything that calls a() directly or depends on the old names, including the service interfaces' return types, probably needs checking so it still compiles. One stale comment in OrderResultFetcher mentions a(), and that should now say call(). A test should confirm that call() with a Bundle returns the service's Observable, that the token and fields are passed in order, and that a null token fails the check with the same message text.